On the treasure screen's detail area, the chart tabs misbehave in two ways. If a user taps one before the whoami request has returned, the tab receives an empty fragment list, and the tap can probably fail instead of doing nothing. Once data has loaded, three of the tabs open the wrong chart: the 盟友 and 商户 tabs, and the tab handled just before them, each show another tab's chart. Each tab should show its own chart, and chart tabs should ignore taps until the charts exist. Non-chart taps such as 业绩, 收益 and the total-earnings entry should keep working as before.

In `TreasureFragment.onClick`, each of the four detail tabs makes one indicator VISIBLE and one label orange (#E3610E), sets the others to GONE and #333333, and then calls `FragmentHelper2.switchFragment(fragmentManager, fragments, index, R.id.treasure_detail_fl, 0, 0)`. The doc comment on `fragments` says the list is filled only inside the whoami callback. Until then, every tab click passes an empty list along with an index. I haven't confirmed how `switchFragment` handles an index into an empty list, but it probably throws.

The indices also look wrong. The tab handled just before `mengyouNum_treasure_detail` passes 1, `mengyouNum_treasure_detail` passes 2, and `shNum_treasure_detail` passes 3. These are out of order against where the whoami callback most likely places the histogram fragments, so each of these tabs shows another tab's chart. I'll set them to 3, 1 and 2. I still need to check the order of `fragments.add` in the whoami callback so that each index matches its tab's chart.

For the empty list I'll return early at the top of `onClick` when `fragments` is empty. I can't put a simple guard around every click, because `onClick` also handles views that don't touch the list: `rl_treasure_yeji`, `rl_treasure_shouyi` and `ll_zsy`, which probably open other screens. These are exempt from the guard, so they keep working while whoami is still pending. The alternative is to wrap each `switchFragment` call, or to check bounds inside `FragmentHelper2`. Wrapping each call would still recolour the tab labels even though no chart changes. Checking bounds inside `FragmentHelper2` would hide the problem from any other caller that relies on it. An early return leaves the tab state untouched until the charts exist. I'll also update the comment on `fragments` so it says tabs ignore taps rather than passing an empty list. The comment at the top of `onClick` should say that chart tabs wait for whoami.

Tests should pin down two things. First, after logging in and letting whoami finish, tapping each chart tab highlights that tab and puts the matching histogram fragment in `treasure_detail_fl` (jiaoyi, mengyou, sh or zhongduan, as appropriate). Second, while whoami has not returned, a chart-tab tap leaves the labels and container unchanged and does not crash, and the 业绩/收益 entries still open their screens.